The journey test for opening a photo post from the community feed stops checking once the photo has loaded in the post's detail screen. It never checks what a tap on that photo does. Users expect a tap on a post's photo to open a full preview starting at that photo, and nothing guards this today, so a regression would go unnoticed. The test should confirm that tapping the photo opens the media preview at the correct position with the post's photo in it, and that the preview screen comes up and stays open.

The test drives a photo post from HomeCommunityFragment into PostDetailActivity. It waits until the first page of the postMedias pager has a drawable, then asserts that the bound PostDetailImageBinding model's image equals the posted photo. From there it goes straight to the latest comment. The J20 doc comment lists photo, latest comment, like and comment, and says nothing about tapping to preview. The tap-to-preview behaviour is probably already wired somewhere in the detail screen's media adapter. That needs a check. This test simply does not cover it.

I'll add the step right after the photo assertion, while the page view is at hand. I call performClick on pages.getChildAt(0) and read shadowOf(detail).nextStartedActivity. Then I assert three things: the component's class is PreviewMediaActivity2, the "startIdx" int extra is 0, and the "medias" parcelable list of RemoteMediaSource maps to exactly listOf(photo) by url. I use -1 as the getIntExtra default so that a missing extra fails the test instead of passing by accident. I take the extra names from how the preview activity reads them, and I still need to confirm those keys match.

Checking the intent alone isn't enough. A bad or missing extra could make the preview finish right away. So I build PreviewMediaActivity2 from that same intent with Robolectric.buildActivity(...).setup(), assert it is not isFinishing, and destroy it so it doesn't leak into later steps. That requires imports for assertFalse and both preview classes. I'm not making the test drive the preview's paging; one photo at index 0 is the case this post gives. Finally, I update the doc comment to mention that a tap previews the photo.